Request classes built on BaseRequest2 hold the results of ServerRequestBuilder methods as the separate `Command2` type. The goal is for them to use the ordinary `Command` type, so every request sender works with one command type instead of two parallel ones.

Right now GatewayUpgradeQuery.requestVersions stores the result of ServerRequestBuilder.checkFirmwareUpgrade in a `Command2`. It reads `getCmd()` from it into the `cmd` field and passes it to `doRequestAsync`. Sibling requesters follow the same pattern, minus the `getCmd()` read: LanKeyRequest, BindStatusQuery, OnlineStatusRequest, the distribution-box queries, the velravik requesters, RegisterTypeQuery, and BleFamilyInfoRequest. Having two command types spreads the same concept across two classes. I plan to move these callers onto `Command` alone.

In this file the fix is to swap the import and the local variable's type to `Command`. The call flow stays as it is. This only compiles if ServerRequestBuilder's methods return `Command`, `Command` exposes `getCmd()`, and BaseRequest2's `doRequestAsync` accepts it. Those pieces live in other files, and I still need to check them. I'm not adding a cast or an adapter; changing the declared type keeps each caller simple. A test should confirm that requestVersions still sets `cmd` from the built command and sends that same object.